The camera-not-available dialog is still built on the old alert dialog builder, while the rest of the module is moving to the UI library's message dialog. Dialogs across the SDK should look and behave the same way. The camera dialog needs to follow that, keeping its icon, texts and positive style taken from the config and a secondary-styled negative button.

Today CameraNotAvailableDialogHandler builds its dialog with AlertDialogBuilder. It takes the icon, title, message and positive text and style from owner.notAvailableDialogConfig. It adds two AlertButtons, each with text, style, isProcessOnClick = false and a clickHandler. The positive button calls owner::invokeHandler. The negative button is always AlertButtonStyle.SECONDARY and calls owner::navigateBack. The sibling fragments are switching to MessageDialog, so this handler is one of the places still tied to the old builder and should move over too.

The new API renames text to label, clickHandler to onClick and AlertButtonStyle to MessageDialog.ButtonStyle. I see no isProcessOnClick in the other call sites, so I drop it. I should still check whether MessageDialog shows a processing state on click by default, because the old code turned that off. config.positiveButtonStyle is passed straight to the new button, so its declared type in the config probably has to change to MessageDialog.ButtonStyle as well. The arrayOf(...).toList() wrapping can stay. A test should confirm that the positive button invokes the handler and the negative button navigates back with the secondary style.